The wiggle on a box's finishing item does not reliably show up: the angle the animator produces probably never reaches the view. The infinite animation also keeps running after the box leaves the window, which wastes work and can keep the view alive. The wiggle should animate while attached and stop while detached.

Right now finishingItemAnim is an ObjectAnimator that targets "angle" by property name, with an infinite repeat count. It only starts for views inflated from XML. An ObjectAnimator sets the value by looking up a setAngle setter through reflection. If angle is private or its setter is not reachable that way, which is probably the case, the animator runs but never changes angle. I would rather assign angle myself in an update listener than rename or expose the property, because that works however angle is declared. I still need to check whether assigning angle also invalidates the view, or whether drawing picks the new value up some other way.

The second problem is that nothing ever stops the animator, so it keeps ticking after the view is detached. I'll pause it in onDetachedFromWindow and resume it in onAttachedToWindow, instead of cancelling and restarting, so the wiggle picks up where it left off. Both calls do nothing on an animator that was never started, so views built in code stay still as they do today. A test should check that angle changes while the view is attached, and that the animator is paused after detach and running again after reattach.